The header setup in GroupManageFragment looks up its views by raw integer ids such as 2131492896 rather than by named resource references. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resources are regenerated and the ids shift. The lookups should use symbolic resource ids so the fragment keeps finding the right action-bar views and stays readable.

In onCreateView, GroupManageFragment inflates its content and then finds the action-bar container with findViewById(2131492896). From that container it pulls out two layouts, three TextViews and two ImageViews, each by another hard-coded number. It then sets the title and the add text. These literals only hold while the generated resource table keeps exactly the same values. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. Casting a wrong view can throw, and a null titleText fails at setText. The fix is to import the app's R class and reference R.id.actionBar_main, R.id.actionbar_layLeft, R.id.actionbar_tvTitle and the rest, so the compiler resolves each id by name. The same cleanup is going on in sibling classes such as the contact and treatment adapters and FriendSearchAct, so I'm keeping to that pattern rather than inventing a lookup helper.

I need to map each number to the right name against the layout XML. The pairings are not all obvious. addLayout maps to actionbar_layLeft, yet addText maps to actionbar_tvRight, and manageText maps to actionbar_tvLeft. I'm keeping the existing field wiring exactly and only translating the ids, without "fixing" the left/right naming. A quick check should inflate the fragment and confirm that every header field is non-null and that titleText shows the contacts title.